The conference call screen leaks resources. Each time the connecting state plays its busy or prompt tone, the tone generator is never freed. The message popup collection also keeps running after the fragment's view is destroyed. Both need to be tied to their real lifetimes so repeated calls don't pile up native audio objects or touch dead views.

In the connecting-state observer a ToneGenerator is created and either a busy tone or TONE_PROP_PROMPT for 200 ms is started, but release() is never called. Native tone generators are a limited resource, so every call attempt leaks one. Releasing right after startTone would cut the tone off. So I'll post a delayed release on the existing handler: 4000 ms when busy and 200 ms otherwise. The 200 matches the prompt duration. The 4000 for busy is an assumption, because the busy branch's duration isn't in these lines. I still need to confirm that the busy tone's duration stays under that delay. I also need to check that handler callbacks are cleared on view destruction, so a pending release doesn't outlive the fragment.

The lastMessage collection runs on the fragment's lifecycleScope. That scope survives onDestroyView, so showLastMessage can run against a destroyed view, and each onViewCreated adds another collector. Moving it to viewLifecycleOwner.lifecycleScope matches the viewLifecycleOwner the mic observer already uses. A test should recreate the view and check that there is one collector and that the tone generator gets released.